When the home guide is started on a grid other than the one with the frame steps (for example the three-window grid), it does not walk through to the end: the last steps are probably cut off, and the shortcut on the close button lands on the wrong step. The guide should pass over only the three frame steps, show every other step in order through the final one, and send the close button to the intended step.

For patterns other than the frame one, the check that runs 800 ms after target4 appears removes target41, target42 and target43 from `targets`, shrinking it from 18 to 15, then sets `i[0] = 8` so the next click calls show(8). The tour, though, keeps its own list of all 18 targets. So the next button, which compares `i[0]` against `targets.size()`, probably ends the tour at 15 while real steps are still left. The close button calls `spotlight.show(targets.indexOf(target9))`, which gives 13 after removal, but 13 in the tour's list is a different step from target9.

The simplest fix is to stop removing the three targets. Setting `i[0]` to 8 already passes over indices 5 to 7, so nothing else is needed to skip them. With the local list matching the tour's list, the size comparison and `indexOf(target9)` (16) refer to the same indices the tour uses. I'll update the comments near target4 and the close button to match. A test should select the three-window grid, start the guide from the side page, click next until the spotlight stops, and compare the sequence of texts: every step except the frame ones, ending with walk_through_9_2 and walk_through_10.